The map tests read the map page's private Unity player with hand-rolled java.lang.reflect code: look up the declared field on the fragment class, make it accessible, then cast the result. That is three lines of boilerplate per lookup. It also ties the test to the concrete fragment class, which has to be imported only for this. The lookup should be a short one-liner that reads the same way as the other page-internal reads in the test suite.

Right now the `player` helper in MapTest calls `MapFragment.class.getDeclaredField("mUnityPlayer")`, sets it accessible, and casts the value it reads from the fragment tagged "map" to UnityPlayer. The only reasons `Field` and `MapFragment` are imported are that lookup. InfoPagesTest does the same for the offers page's `mHandler`. Robolectric already ships `ReflectionHelpers.getField(Object, String)`. It walks the object's own class and its superclasses to find the field, and it returns a generic type, so the assignment infers the cast. I'll use it in both tests rather than write a shared local helper. That removes the `Field` and fragment-class imports, and the helper keeps its `throws Exception` signature unchanged.

One difference to keep in mind: the lookup now goes through the runtime class of whatever `findFragmentByTag("map")` returns, not through MapFragment explicitly. If the tag ever resolved to a different fragment, the failure would come from the helper rather than from a field-access error. A null fragment would also fail inside the helper. The cast moves to the return site, so a wrong type would surface there. Behaviour should stay the same otherwise. The existing Unity player tests should still pass, which shows the field is reached under its present name.